When an entity carries a redundant field copied from a required relation, reading the meta wrongly marks the source entity's field as required. Creating a user with only a login name should still work, and the order's redundant email should come back null.

Right now, while copying a redundant field, `EntityDefReader` checks `fromField.getRequired()`. If the relation is not optional, it sets the required flag on `fromField`, which is the source entity's own field. The redundant field is left alone. So a non-optional order→user relation probably makes the user's email required. That changes the user entity just because another entity copies its data, and it likely breaks posting a user with only `loginName`.

The fix should act on the redundant `field` instead, and only when that field has no required flag of its own. It is required only if the relation is non-optional and `fromField.isRequired()`. An optional source value can be null, so a copy of it can't be mandatory. The source field must no longer be touched.

In `redundancy()` I want to assert `"userName":"ann","userEmail":null` on the order GET. That shows a user without an email can still be created and that the redundant email stays null. The existing PATCH propagation check for `userName` should keep passing.